When the crop screen cannot create a temporary file for the cropped image, saving still goes ahead with no destination, so the user gets no clear feedback. It should instead show an error and keep the crop screen open, so the user can retry or go back.

Right now saveCroppedImage passes the result of createTempImageUri(this) straight into mCropImageView.saveCroppedImageAsync, along with JPEG, quality 80 and the 1280 bounds. If that helper returns null, probably because the temp file cannot be created, the async save starts with no output Uri. Whatever happens next in onCropImageComplete is unclear and probably not a useful message. The fix is to resolve the Uri first and bail out early when it is null. In that case I call showError(null) and return without finishing the activity. I prefer this over reacting later in the completion callback, because the failure is known before any work starts.

I also update the method comment to describe this branch. Since showError gets a null argument, I still need to check that it handles null and shows a generic message. A test should stub the Uri creation to return null. It should then check three things: the error is shown, saveCroppedImageAsync is never called, and the activity is not finishing.